The app-picker screen no longer builds. Its code reaches its views through binding names that do not match the screen's layout: the ad container and the two app grids, system and downloaded. It also calls helper-library methods through short names like T.a and i.J, which the library we compile against probably does not provide. As a result, users cannot open the picker to replace an app's icon. The screen should compile and behave as before: two switchable grids, an empty-name prompt, the permission shortcut to app settings, and a dialog that shows the chosen app's icon and name.

Right now SelAppActivity talks to its layout through mDataBinding.event1Container, rvSelAppSystem and rvSelAppDownload. Those generated fields only exist if the layout uses matching ids. The layout probably names them container, rvSelAppList1 and rvSelAppList2, and I still need to confirm that against the layout file. SelIconActivity has the same kind of mismatch, with adContainer versus container and recyclerView versus rvSelIconList, which suggests a project-wide renaming of layout ids rather than a one-off typo. The screen also calls com.blankj.utilcode.util.T.a, i.J, i.p and i.r. What those names stand for is unclear from the names alone, and they will not resolve against the utilcode library the build uses.

The cause is the same on both fronts. Identifiers in the Java source have drifted from what the layout and the library actually expose, so the class cannot compile. The fix I want is to point the code at the real names and leave the logic alone. One alternative is renaming the layout ids back to match the activity, but that would break the other screens that already use container and the rvSel…List style. Another is adding local wrapper helpers named T or i, which would keep unreadable names alive and hide what each call does. Calling AppUtils and ToastUtils directly is clearer and matches what IconFragment and SelIconActivity are moving to.

From how each call is used, the mapping is fairly clear. The call after the empty-name check posts a short toast with R.string.please_input_icon_name, so that becomes ToastUtils.showShort. The call in the tvDialogRightText branch, after the rights dialog is dismissed, should send the user to this app's system details page, so that becomes AppUtils.launchAppDetailsSettings. In onItemClick, one call is loaded by Glide into dialogIcon1 and the other is set as text on dialogIconName, both keyed by packageInfo.packageName. Those become AppUtils.getAppIcon and AppUtils.getAppName. The new TypedItemProvider renders the type-5 app item with the same two calls, which supports the mapping.

I have to keep the pairing straight when renaming the lists. rvSelAppList1 gets the systemAdapter and rvSelAppList2 gets the downloadAdapter, each with a four-column GridLayoutManager. In onClick, tvSelAppSystem shows List1 and hides List2, and tvSelAppDownload does the reverse. The text sizes and colours on the tabs stay as they are. Swapping the two lists by mistake would still compile, but the tabs would show the wrong apps.

Some behaviour stays the same and I am not touching it here. TextUtils.isEmpty still lets a name made only of spaces through, as the existing comment says. The item click still casts the adapter item to PackageInfo. dialogIcon2 is still reset to R.drawable.aicon_tianjia so an earlier pick does not carry over. EventStatProxy.statEvent1 just receives the renamed container view. I also need to check the rest of the project for leftover references to the old binding ids or the short utilcode names, including the layout XML and the adapters.

A test should confirm that the activity inflates and that both grids are attached to the right adapters. Tapping the system tab should show only the first grid, and tapping the download tab only the second. Confirming with an empty name should raise the prompt toast and not start creation. Choosing the settings option in the rights dialog should open this app's details page. Clicking an app in either grid should open the update dialog with that package's icon and label filled in and the placeholder image in the second slot.